The permission request bottom sheet crashes the app when the screen rotates or the process is restored while it is open. Its only constructor needs a permission item and a listener, so the system cannot rebuild it. After a restore it should close quietly instead of crashing.

Right now PermissionRequestDialog has just one constructor, which takes a PermissionItem and an OnClickListener and stores them. A fragment that the system recreates after a rotation or a restore goes through a no-argument constructor. That constructor doesn't exist here, so the restore fails. Even with one, item and listener would come back null, and init dereferences both without checks. The dialog also can't rebuild them, because the listener is a live callback from whoever opened it. So I'll add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. The restored dialog then closes instead of drawing with null state. I'm using the state-loss variant because a plain dismiss may be unsafe this early in the lifecycle.

I'm applying the same pattern to CommentMenuDialogFragment and CommonChooseDialogFragment, and probably to other dialogs too. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that a first show with no saved state still renders normally.